The binary (happy/sad) feedback page crashes with a ClassCastException when its callback is anything other than a FeedbackScreen. It also drives the screen's controller directly. Any feedback dialog should be able to host it, and picking an answer should only show that dialog's button bar.

Right now, when either emoji is tapped and feedbackCallback is non-null, FeedbackBinaryView casts it to FeedbackScreen. It calls showButtonBar, then reaches into screen.controller to call refresh and onSelectionChanged. The existing comment admits that a non-FeedbackScreen callback throws. So the view is tied to one concrete host and one controller. A new FeedbackCallback interface exposes only showButtonBar, and OptionsFeedbackView already uses it that way. I'll make this view do the same: call feedbackCallback.showButtonBar() and nothing else, keeping the null guard.

Dropping refresh and onSelectionChanged moves that work to the host. Whatever implements FeedbackCallback, probably FeedbackScreen, needs a look to check it still refreshes its controller inside showButtonBar. Otherwise the selection change is lost. The stale comment about the cast should be updated, and the field's declared type checked. Tests should pin down three things: each tap calls showButtonBar once on a plain FeedbackCallback stub without throwing, a null callback only updates the view, and the selected text is still set.